The comments around the saved-state holder setup in PhoneActivationActivity's initBase name the wrong type. They call the application check "GeneratedComponent", but the code tests for GeneratedComponentManager. Readers trying to work out when viewModelHolder stays null get misled. The wording should match the actual condition.

initBase calls super.onCreate. It then assigns viewModelHolder from getComponentManager().getSavedStateHandleHolder() inside a condition that first requires getApplication() to be an instance of GeneratedComponentManager. If the holder reports isInvalid(), it gets getDefaultViewModelCreationExtras(). Because the assignment sits behind the instanceof check, viewModelHolder stays null whenever the application is not a GeneratedComponentManager. Both the Javadoc and the inline comment describe this, but they name GeneratedComponent, which is a different interface. Someone reasoning about the null case in onDestroy could therefore check the wrong type.

I'm correcting only the comments so they say GeneratedComponentManager. I'm leaving the condition alone. The code is consistent with itself, and the text was simply stale. The same slip shows up in PhoneManagementActivity's initBase and in CheckPinActivity, which says "ComponentProvider", so I'm fixing those alongside. Since behaviour does not change, there is nothing new for a test to pin down.